The dictionary service interface has five methods and no documentation: performOperations, importDictionary, exportDictionary and the two URL getters. Anyone who implements or calls the service has to guess what each one does. Each method needs a short description of its purpose, in the same style as the other D2FS service interfaces.

Right now IDictionaryService only declares its five methods. performOperations takes a list of DictionaryOperation and returns a list of DictionaryOperationResult. importDictionary takes a format, a separator and a DataHandler file. exportDictionary returns a DataHandler. getExportDictionaryUrl and getImportDictionaryUrl return strings, and only the import URL takes an overwrite flag. There are no comments, so nothing tells a caller how the two import paths differ or that the getters produce URLs rather than data. I am writing the same kind of one-line Javadoc that the sibling service interfaces are getting.

This is a documentation-only change. The signatures and thrown exceptions stay exactly as they are, so no callers or implementations need to change. I keep the wording short and present tense, like "Gets the URL that…", "Runs…" and "Imports…", to match the other interfaces. I don't claim anything about behaviour I haven't checked. For example, I don't describe what overwrite or separator do, because the implementation still needs a look for that. There is nothing to test beyond the file compiling.